The route projector's update region info reports each NDS product's name and variant, but our product message only keeps the supplier, baseline and product ids. Anything that reads a product back from it can't tell which named product or variant an update region belongs to. The message should carry the name and variant as well, with existing data that lacks them still reading fine and the three ids unaffected.

Today NdsProduct is a lite protobuf message with three int fields, supplierId_, baselineId_ and productId_, under field numbers 1 to 3. Its message info has an objects array of field names and a layout string that the runtime reads. The name and variant the projector reports have nowhere to go. I'll add productName_ and productVariant_ as string fields under the next free numbers, 4 and 5, and give each a plain getter. I'm not reusing or repacking an existing number, because that would change how already-serialized products are read. Both strings default to "" rather than null. A message written before these fields existed then decodes with empty strings instead of failing or handing callers a null.

The runtime matches the field names to the layout by position, and the existing comment says the names must match the fields. So the objects array and the layout string have to grow together: the new names go last and the layout's field count and entries are extended to five. If the two fall out of step, parsing breaks at runtime rather than at compile time. Whatever builds an NdsProduct from the region info, whether a builder or a parse path, probably needs a way to set the two strings; I still need to check that. A test should round-trip a product with a name and a variant set and get both back alongside unchanged ids. It should also parse bytes that carry only fields 1 to 3 and get empty strings for the two new getters.